The editor screen tests are unreliable. The test helpers call the preview's surface callbacks straight from the test thread while the view's real GL thread is running its own queued work, so the two race on the same layout. They also wait on the GL thread only once before draining the main looper once, which misses work that bounces back and forth between the two threads. Exceptions thrown in queued GL work are not reported to the test either. The tests should drive GL callbacks the way a device does and wait until both threads are truly quiet.

Right now `preview` waits for the GL queue with `glIdle`, then calls `onSurfaceCreated` and `onSurfaceChanged` on the test thread, waits on the GL queue again and drains the main looper once. `glIdle` queues a latch countdown and asserts it fires within 10 seconds. That has two gaps. The surface callbacks run on the wrong thread, at the same time as whatever the GL thread is doing, so resizing the shape can overlap reads of its cells. And a single GL-then-main pass does not cover a chain where GL work posts to the main thread and that posts more GL work, which is what adding an overlay does (set up on GL, then selected, which opens the time range panel).

I am replacing the latch with a helper that wraps a runnable in a `FutureTask`, queues it with `queueEvent`, and waits on `get` with the same 10-second limit. Because it runs after everything already queued, the empty form does what `glIdle` did. Real work passed in, such as the surface callbacks, now runs on the GL thread. `get` also rethrows a failure from that work as an `ExecutionException`, and a stall shows up as a `TimeoutException` instead of a failed assertion. That is why the helpers now declare `throws Exception`. On top of that I add a settle loop: flush GL, and while the main looper (checked through `shadowOf(Looper.getMainLooper())`) is not idle, drain it and flush GL again. It has no iteration bound, so a screen that keeps re-posting forever would hang. That is probably acceptable for tests, but I should keep it in mind.

Callers need to follow. `CollageOverlaysTest.added` should use the settle step instead of its own glIdle/idle sequence. `CollageVideoActivityTest` should run its two `onDrawFrame` calls through the GL helper. Running the callbacks on the real thread still leaves taps, overlay buttons and draft saving reading shape cells on other threads. So `PathShape`'s `cells`, `getCellRect` and `getPoint` become synchronized, and `MixedGlSurfaceView` resizes the shape while holding its lock. In `StickerFragment` the back-stack pop has to be requested before the listener runs, so the pop happens before the panel the new sticker opens.

The tests should confirm three things. A newly added overlay ends up selected with its panel open after settling. Finishing the editor still yields a saved draft. An exception thrown on the GL thread fails the test.